The photo table row classes for absentee photos and order photos each carry identical copies of the name and view/delete button accessors. Code that works on rows through the shared photo-holder abstraction cannot reach these. Shared behaviour should live in one place and be usable generically.

Right now AbsenteePhotoTableProperty and OrderPhotoTableProperty each define getName (delegating to photoInfo.getName()), getButtons, getViewButton (child 0 of the buttons HBox) and getDeleteButton (child 1). Both already implement PhotoInfoHolder, which exposes getPhotoInfo returning AbstractPhotoInfo. So everything these accessors need is reachable through the interface. I'll declare getButtons abstract on PhotoInfoHolder, turn getName, getViewButton and getDeleteButton into default methods there, and mark each class's getButtons with @Override. Each class then drops its copies and the now-unused Node import.

A rival approach is an abstract base class. But the classes already share an interface, and default methods avoid tying them to one superclass. The interface's Javadoc says rows without buttons return null. In that case getViewButton and getDeleteButton would throw a NullPointerException, just as they would today if buttons were null. Callers still need checking for that. Tests should confirm that the view and delete accessors return the first and second child of the button box, and that getName matches the photo info's name for both row types.